The exam, news, advice, message and voting lists misbehave after a pull-to-refresh. After a few refreshes, one tap on a card opens the same detail screen several times. When a network request fails, the error message is prepared but never shown to the user. If reading the local cache fails, the refresh spinner keeps spinning forever. On the exam list the scale-in animation never plays. Reopening the database can also crash if the fragment is no longer attached to its activity. Each tap should open one screen, errors should be visible, and refresh should always end.

Every time the cached rows are reloaded, `createView` builds a new adapter and calls `addOnItemTouchListener` with a fresh `CardViewTouchListener`. Nothing ever removes the old listener, so the RecyclerView collects one more listener per refresh, and a single tap runs every one of their `onClick` handlers. I'll keep the current listener in a field. Before adding the new one, I'll remove the old one, so only one is ever attached. On the first call the field is still null. Removing null is probably a no-op, but I want to confirm that against RecyclerView. The same pattern exists in ExamFragment, NewsFragment, AdviceFragment, MassageFragment and VotingFragment, so they all get the same fix.

In ExamFragment, `createView` also calls `setAdapter(cardAdapter)` after installing `animatorAdapter`. That replaces the animated wrapper, so the scale-in never plays. I'll move the plain adapter assignment ahead of building the wrapper, so the animator adapter is the last one set, the same as in the other fragments. The Volley error listeners build a Snackbar in both branches but never call `show()`, so I'll show it after the branch.

In the cache loader, the cursor is never closed, and I'll close it once iteration is done. The catch block swallows the exception without calling `setRefreshing(false)`, so the spinner stays on. It should stop there too, and the view stays unchanged. `openSQL` calls `getActivity()`, which can return null after detach, so it should use the `context` field instead. I still need to check where `context` is assigned, so it is set before any reopen.

Tests should pin down the following. After two refreshes, one tap launches exactly one activity. A forced network error displays the Snackbar. A throwing query leaves the spinner off.